PushApi declares both push endpoints with a return type from an unclear single-letter import, `d.a.o`. The callers are written against RxJava's `Observable` and related types. The endpoints should return `io.reactivex.Observable` so the interface reads plainly and composes with those callers.

PushApi has two Retrofit GET methods. `reportToken` sends the device token in the `deviceToken` header, and `getPushList` returns `GameResponse<ServerData>`. Both are typed as `o<...>` from `d.a.o`, whose meaning is unclear. PushMessageWorker already chains `getPushList()` with `doOnSubscribe(new Consumer<Disposable>...)` inside a function returning `ObservableSource<Boolean>`. PushNotifier's `reportDeviceToken` now wraps `reportToken` in an `Observable.just(...).concatMap(...)` chain. Those call sites need the endpoints to return a real `Observable`. I only change the return types. URLs, headers and generic payloads stay exactly as they are, so request behaviour should not move.

Alongside this, PushMessageWorker switches from `createService` to `create` on `ApiConfig`, matching PushNotifier. I still need to check that `ApiConfig` registers an RxJava2 call adapter, otherwise Retrofit cannot produce `Observable`. A test should pin two things. First, that `create(PushApi.class)` builds both calls. Second, that `reportDeviceToken` emits TRUE after a successful report, and FALSE for a null or empty token or when the request fails.